The Omega armor item class is full of casts that do nothing. Each line that shows or hides a model part casts `Armor_Omega.custom_armor` to `CustomArmorOmegaModels`, and the henshin sound lookup casts its result to `SoundEvent`. The sibling armor classes (Alfa, Vulcan, Zio Build and others) have the same clutter. These casts bury the visibility logic in noise and trigger redundant-cast warnings. They also suggest a type mismatch that does not exist. I want them cleaned out, with armor visibility, invisibility and the henshin sound and explosion behaving exactly as they do now.

In the armor tick logic, `isHenshin` decides which part flags get set. When it is false, the full-set branch sets `field_78807_k` to false on the head, body, both arms and both legs of `Armor_Omega.custom_armor`. The incomplete branch sets the same six parts to true and then sets the belt to false. Each of those twelve accesses goes through a cast to `CustomArmorOmegaModels`. Right below them, `Armor_Omega.custom_armor.Belt` is reached with no cast and compiles. So the static type of `custom_armor` already exposes the model's own fields, and it is probably declared as `CustomArmorOmegaModels` already. That makes every one of those casts an identity conversion.

The item-use path has the same problem. When `countArmor(entity) == 4`, the code looks up the henshin sound from `SoundEvent.field_187505_a` with `func_82594_a` and casts the result to `SoundEvent`. That registry is probably typed on `SoundEvent`, so the lookup already returns one and the cast adds nothing. The other arguments in that call, including the bare `null` for the player, are already uncast and can stay as they are.

The fix is to delete the casts. I won't introduce a local variable for the model or add a helper to toggle the six parts. Either would be a structural change, and this task is only about noise. A helper is tempting because the show and hide blocks mirror each other, but the Alfa, Vulcan and Zio Build classes toggle different part sets. Vulcan, for example, hides `field_78115_e` only in the non-shooting-wolf branch. A shared abstraction would need its own design, so I'll keep this purely mechanical. Removing a redundant reference cast emits no checkcast the JVM would ever fail, so runtime behavior does not change. The same part objects get the same flag values in the same order, and `func_82142_c` and `isHenshin` are untouched.

The edge case to watch is any place where the declared type of a `custom_armor` field is wider than the cast, for example a plain biped model. There, dropping the cast would either fail to compile on model-specific fields or silently bind to a different field. For Omega the uncast `Belt` access rules this out. For the other armor classes I still need to check each holder's field type before removing its casts. The same cleanup applies elsewhere: the Alfa, Vulcan and Zio Build model casts, the `(ItemStack)` cast on the iterator in Alfa, the primitive casts in Vulcan's `PotionEffect` construction, and the `(EntityPlayer)null` and `(SoundEvent)` casts in Zio Build's sound call.

Verification is mostly compilation with no new errors and the redundant-cast warnings gone. Behaviorally, a test or manual check should confirm three things. With all four Omega pieces worn, the six parts are shown and the wearer is invisible. With fewer than four pieces, those parts are hidden, the belt is shown, and invisibility follows the potion effect. Using the item with a full set still plays the henshin sound, spawns the large explosion and sets the entity on fire for the same duration.